The availability adapter no longer matches the `Viewer` model. It still uses `__typename` for the typename property, both when building a `Viewer` and when writing one out. The adapter should use the model's current property name so the project compiles. The serialized JSON must keep its `"__typename"` key unchanged.

Right now `AvailabilityAdapter` builds its result with the named argument `__typename = typename!!`, and `toJson` reads `value.__typename`. The `Viewer` model probably calls this property `typename`. If so, both the named argument and the property access fail to compile. Model classes across the codebase disagree on the name. Some use `__typename` (`Answer2`, `Survey`, `ViewerPayments` and others). Others, such as `Viewer` and `Engagement3`, probably use `typename`. Each adapter has to follow its own model.

I could rename the `Viewer` property back to `__typename`. That would probably break other code that already uses the model's name, so I'll change the adapter instead. Only the Kotlin identifier changes. The JSON key written is still `"__typename"`. `fromJson` still forces typename and id with `!!`, and the availability request can still be null. The sibling adapters that point at the wrong property need the same fix. A round-trip test should check that `"__typename"` is written with the original value. It should also cover a null availability request.